Several screens, including the reward-numbers screen, read the shared preferences store by reaching straight into the preferences holder's internal field. We want every caller to get the store through a method-style accessor on the preferences holder instead, so that the holder controls access and its storage can later change or be hidden without touching each screen. What users see must stay exactly the same.

In RewardNumActivity, the subtitle reads "reward_num_ad_times" from AppPrefs.prefs in three places: the initial setup, the branch that shows the stored count plus one when a "number" reward ad is ready, and the later state update that re-enables clWatchAd. Each one formats the count against maxAdTimes. I am changing only how the store is reached. The key, the default of 0, the plus-one, and the formatting stay as they are. Other callers are moving the same way: ClickActionHandler3, RewardCreditActivity, HomeActivity, VerifyAgent2 and UserManager. Some of them also switch to new boolean and long wrappers, which keep the same semantics.

Adding a plain accessor function named getPrefs next to a property named prefs would probably clash with the property's JVM getter. So the accessor gets a distinct JvmName, while Kotlin callers still write getPrefs(). I am not changing how this counter is stored or reset. That would be separate work. A test should check two things: the subtitle shows the stored count over maxAdTimes when no ad is ready, and the stored count plus one when one is ready.